Presenters such as ListPresenter keep their API dependency (ReceiptApi, NotificationApi, ReportApi) in a field and constructor parameter named `useCase`. The name is misleading because the object is an API client, not a use case. Rename these dependencies after their types so the code reads accurately and is easier to maintain.

In ListPresenter the ReceiptApi is stored in a field called `useCase`. The constructor takes it under that name, and requestCertificate and fetchEmployers call `useCase.fetchReceipts` and `useCase.fetchDetails`. Calling an API object a use case suggests a domain layer that does not exist here. The same pattern appears in ItemPresenter, StatusPresenter, FormPresenter, SummaryPresenter and ReportPresenter. I will name each field and parameter after its type: `receiptApi`, `notificationApi` or `reportApi`. Behaviour does not change, and every call goes to the same method with the same arguments.

I considered adding real use-case classes in front of the APIs. That would add a layer and is out of scope for a naming problem. The generated-style factories, ListPresenterFactory and ItemPresenterFactory, carry a matching `useCaseProvider` and `useCase` parameter, so I will rename those to stay consistent. There are probably other factories or tests that use the old names, and they still need a look. No new test is needed. The existing tests should still compile, and each presenter should still delegate to the same API method.